Leaving the player does not fully stop it. If I press Back during the autoplay countdown, the screen closes, but the countdown, the skip-intro check and the grace check keep running. The next item can still start loading in the background and hit the backend. Once the screen is gone, nothing more should be scheduled or played.

In onDestroy, only pendingRunnable is removed from mainHandler before the player is released. Three other things outlive the screen. autoplayTimer keeps counting down and can start the next item. timerHandler still holds the skip-intro check. checkGraceState posts graceCheckRunnable on a fresh Handler() bound to the calling thread's Looper, so nothing holds that handler and the post can never be removed. I'll post the grace check on mainHandler instead, since it runs on the main thread anyway. Then onDestroy can cancel autoplayTimer, clear timerHandler with removeCallbacksAndMessages(null), and remove graceCheckRunnable, all next to the existing pendingRunnable cleanup. The player is still released afterwards. While here, the touch handler's layoutCcAndQuality check is inverted: it sets GONE only when the layout is already not visible. It should hide the layout when it is visible.

Tests should pin down two things. First, after an item plays through to the next one with skip intro and the screen is then destroyed, the main looper should have no next scheduled task. Second, pressing Back while the countdown shows should finish the screen, and the backend log should get no further requests after that. The teardown must not destroy a controller twice, so a test that leaves on its own should clear the controller.